The charge data command reports success even when it fails. A start or end date that does not parse as MMddyyyy, a date range that matches no charge period, or a failed query for a period only prints a message, and the command still exits with 0. Sometimes it goes on to produce an empty or partial report. Scripts calling the command cannot detect these failures. Bad input and failed queries should end with a nonzero return code, with the message on the error stream.

Today the date-parsing block catches any exception, prints its message to err, and carries on. startDate and endDate are left as they were before, and the period lists are built from them. In the period-building block, when no period overlaps the range the list is empty, so setting index size()-1 throws. That exception is printed to out, not err, and execute then runs zero iterations. In the per-period loop in execute, a query exception is printed to err, but retcode stays 0. The comment there even says retcode is always 0 at that point.

I will return 1 straight from both setup catch blocks. Continuing with stale dates or an empty period list only produces a misleading result. The empty-list message moves to err so that out stays clean. For the per-period failure I set retcode to 1 and do not return at once. The finally block and the remaining periods still run, so the other periods' data still comes out, but the overall code reports the failure. The comments describing the old behaviour need updating. A test should feed a start date like "March", then check for a nonzero return, check that err mentions the bad value, and check that out is empty.